App links and push messages that carry out-of-band (OOB) authentication data are not handled when the app starts. The OOB SDK is not tied to the app's FIDO client, and the device never registers for push. Both app links and push messages should work from a cold start, without the user first opening a FIDO screen, so that login and approval requests always go through.

Today MyApplication.onCreate only sets the static instance and calls initRealm. Nothing hands the OOB receiver an SDK or a start listener. As a result, an incoming app link or push message has no FIDO client to process it, and no activity to open, unless some other part of the app has set that up first. The push registration ID is also never requested. I want onCreate to build a FidoClient, call initialize, and pass FidoClient.sdk to OobReceiver through setAppSDK2. It should then register the default start listener with AppLinkHandlerActivity as the target. Doing this in the Application rather than in a particular activity means it happens for every process start.

getRegId probably does network work, so I run it on a background thread with the sender ID taken from gcm_defaultSenderId. This keeps the main thread from blocking during startup.

AppLinkHandlerActivity also has to accept a push payload. It should read the StartListener.process_message extra and, when that extra is present, pass it to processMessage instead of parsing the link_data URI. I still need to check what FidoClient(null) tolerates.

A test should confirm two things. First, a pushed message reaches processMessage. Second, a normal app link still follows the link_data path.